When the video source cannot be set, the player still tries to prepare it. Calling play afterwards also starts the media player even though it was never prepared. That causes media player errors on a bad URI. Playback should only be attempted for a source that loaded and prepared successfully.

Right now the load method calls setDataSource inside a try block and sets loaded_ on success. It then calls prepare() unconditionally after the catch. The existing comment already admits this runs even when setDataSource threw and loaded_ is still false. play() prepares whenever prepared_ is false and then always calls mMediaPlayer.start(), so start can hit a player that has no data source or whose prepare failed. I'll move prepare() inside the try, after loaded_ is set, so it only runs on success. In play() I'll prepare only when loaded_ is true and prepared_ is false, then call start only if prepared_ became true. I'll update the comment to match.

The stop path still clears prepared_, so play after stop re-prepares as before. prepare() probably sets prepared_ on success, but that needs a check. If it prepares asynchronously, start would be skipped until completion. Tests should cover two cases. A failing setDataSource followed by play should make no prepare or start call. Play after stop on a good source should prepare and start.